After a scanned verification code is confirmed on the order verification screen, every tab's order list reloads at once, including tabs the user is not looking at. Only the tab on screen should refresh right away. The other tabs should show current data when the user opens them.

Today, when the code is accepted, onCodeSuccess shows the server message and then loops over fragmentList, casting each entry to MyhexiaoOrderFragment and calling getList(). That fires one request per tab at the same moment. Some of those fragments are probably not attached yet, because the ViewPager creates pages lazily. Calling getList() on a fragment with no view may fail, or at least wastes requests for lists nobody sees.

I'll refresh only fragmentList.get(myOrderPager.getCurrentItem()). This relies on the pager's adapter being built from fragmentList in the same order, which I need to confirm. The updated comment says the other tabs reload when they are shown. I need to check that MyhexiaoOrderFragment really reloads when it becomes visible; otherwise those tabs stay stale. A test should scan a code on one tab, check that the toast appears and only that tab's list is requested, then switch tabs and check that the new tab shows fresh data.